The client asset factory, like several other classes in the client, carries small pieces of noise. Its response-handling branches each store the cast result in a local `retn` that is only used to return it. Elsewhere there are redundant `(String)` casts on `toString()` results, a `column = null` that is overwritten at once, and locals that are never read. Readers and static analysis flag these. The code should be tidied with no change in behaviour.

In `ClientAssetFactory`, each method sends a request and branches on `response.getType()`. For ASSETCREATION_RESPONSE, ASSET_RESPONSE, ASSETDATA_RESPONSE and ASSETMETADATA_RESPONSE, it casts the response to its concrete type and calls a getter: `getIdentifier`, `getAsset`, `getAssetData` or `getAssetMetadata`. It puts the value in a local named `retn` and then returns that local straight away. The local does nothing. It only makes each branch longer and repeats the type name. I will return the getter result directly. The casts stay, because they are needed to reach the typed getters. The exception branches and their checks on names such as "InternalError" and "UnknownIdentifier" stay exactly as they are.

The same cleanup covers the table models and `PanelResultados`. In the table models, casting a `toString()` result to `String` is redundant, so I drop the casts. In `PanelResultados`, I remove the `column = null` assignment that is immediately overwritten. I also remove two unused locals, `last_dot_index` and `package_name`. The extension is still worked out from `lastIndexOf('.')` inline. `getPackageName()` has no side effect I depend on, though I should confirm that before dropping the call. The `null` check on `asset_data` and the zip check remain.

Nothing here should change behaviour, so the tests need no new logic. The existing behaviour to pin down is that each success response still returns the getter's value unchanged, and each exception response still maps to the same exception. A compile plus the current client tests should be enough, if any cover these paths.